In CycleLengthEntryConsumer, the code that parses a "start to end" day-month range names its two parsed dates `parse` and `parse2`. These names make the year-rollover logic hard to follow. The dates should have names that say which is the start and which is the end, and behaviour must not change.

When the input splits into two parts, the consumer parses each with a "dd-MMM" English SimpleDateFormat. Because that pattern has no year, both dates land in 1970. If the second date is before the first, it is moved forward one year with a Calendar before the Pair is built. Otherwise the two dates are paired as they are. The names `parse` and `parse2` hide which value is the range start and which is the end. That makes the `before` comparison and the rollover easy to misread, even with the comment above it. Renaming them to `startDate` and `endDate` is a local change with no effect on behaviour.

I am not pulling the formatter into a shared instance or changing the parsing. That would go beyond a rename, and SimpleDateFormat's thread-safety would need a separate look. Existing tests should still pass unchanged. The case worth keeping pinned is a range crossing New Year, such as an end in January after a start in December: the end should fall in the year after the start, and an ordinary range should be paired unchanged.